The attachment task click plugin hands the client job info and task id to the progress form under hard-coded key strings. The progress form reads the same keys, so the two sides agree only by accident. Both sides should take these keys from one definition, so they cannot drift apart.

Right now AttachmentTaskClickPlugin puts the serialized JobFormInfo under "sch_clientjobinfo" and the task id under "sch_taskid" into the show parameter's custom params. AttachmentTaskProgressFormPlugin reads back those exact strings in getJobFormInfo and getTaskId. A task id passed this way makes the progress form poll that task and not dispatch a new one. If either side renames its key, the form quietly gets null job info or ignores the id and dispatches a fresh job, and nothing fails at compile time.

The progress form owns these parameters, so I am referencing its CUS_T_PARAM_CLIENT_JOB_INFO and CUS_T_PARAM_TASK_ID constants rather than declaring copies in the click plugin, which would just create a second source of truth. Those constants probably need to be public for this class to see them; that still needs a check. The values must stay the same strings, because page caches and any other callers may still use them. A test should show a show parameter built here resolving to the same job info and task id through getJobFormInfo and getTaskId.